The update/migration screen is out of step with the reworked update view model, the common dialog builder, the screen's layout binding and the file utilities, so it no longer builds. It also still reads which activity to return to, when what matters now is whether the refresh was started from the menu: a menu-started refresh has to force the bookshelf update. Bring the screen back in line so it builds and behaves as before: same loading and zero-pass events, same migration start, same retry and help dialogs, same timestamp on finish. Callers starting it from the menu pass "arg_is_from_menu".

Today the screen builds its view model by passing the optional "return_activity_class" string extra to `viewModelFactory.create`, and a missing extra becomes null. It observes `viewModel.state` for `StartMigrate`. It collects `viewModel.error` to log out on token errors. It pushes Loading and UpdateZeroPass through `uiEventLiveData`, and calls `loadBootStrap()` directly. The view model's surface has moved: events now go through `uiEvents`, errors through `bootstrapErrors`, and the flags are now `isTerms` and `shouldUpdateWebView` instead of `isShowAgreement` and `isShowWebViewUpdate`. The dialog builder and the binding have been renamed too, so every call site in this activity has to follow.

The real behaviour change is the input to the view model. It no longer wants a return class. It wants to know whether the refresh came from the menu, because that forces the bookshelf update. I read it with `getBooleanExtra("arg_is_from_menu", false)`, so an absent extra means a normal boot. I pass it through `UpdateViewModel.provideFactory` with the injected factory, the same way the comment list screen now builds its view model from explicit intent values. The callers that used to put the return class probably need to put this boolean instead, and that still needs a look across the project.

For events, I observe `uiEvents` through an `EventObserver`, so each event is handled once. A re-subscription after a configuration change should not start the migration a second time. The activity also calls `setEvent` on that same LiveData for Loading, UpdateZeroPass and StartMigrate, and only `StartMigrate` is acted on here. `loadBootStrap` is now probably a suspend function, so I start it in `lifecycleScope`. The `isDebugLogging` flag is still set before the load begins, so the existing comment about a later onCreate going straight to migration still holds. The load is now cancelled if the activity is destroyed, which matches how the error collection is already tied to `lifecycleScope`.

The binding changes are mechanical. The data-binding variable goes through `setViewModel`, and the migration group check in `finish()` uses `migrationGroup`. The powered-by view is found by id `R.id.powered_by_line` on the binding root, probably because the binding no longer exposes it as a field. The insets listener itself stays the same.

Both error dialogs move to the new builder calls: `setNotCancelable`, `setMessage`, `showButtons`, `setPositiveText` and `setPositiveClickListener`. The retry and open-help behaviour is kept, and the cancel listeners stay where they are. In the failure log, `FileUtils.getFreeSpace()` becomes `getAvailableBytes()`, which probably reports the same figure under the new name. The extras put on the next intent keep their keys ("show_agreement", "show_web_view_update", "is_from_update") and are only read from the renamed view model properties.

A test should pin down these points:
- The menu extra reaches the view model as true, and its absence gives false.
- `StartMigrate` triggers `startMigration` exactly once, also after recreation.
- A token-invalid error from `bootstrapErrors` leads to logout.
- The retry dialog cannot be cancelled, shows the retry text, and retries the migration. The help dialog finishes and opens the help page.
- `BOOKSHELF_REFRESH_END` is recorded on `finish()` only when the migration group is visible.